The ICD list screen's view model (IcdListViewModel) is written against members with short, unclear names: a type `o` for its observable state, and calls like `a(...)`, `b(...)` and `a()` on the Rx chains and on the state holders. These don't read as the AndroidX LiveData and RxJava APIs the screen relies on, so the code is hard to follow and probably can't be built and run as it stands. The list, the search (including codes with Zusatzkennzeichen) and item detail loading should work against the real library APIs, with the app starting and showing results for a query.

Right now the view model keeps `listView` and `itemView` as fields of a type called `o`. A `PublishSubject<String>` named `listViewLive` feeds searches through a chain of calls named only `a` and `b`. The inner function returns a `d.a.b_2` built from a `d.a.f_2<List<ListEntry>>` source. `loadIcd` calls `interactor.loadDetail(...)` and chains `b`/`a`/`a` to reach `ItemObserver`. `search` pushes text with `listViewLive.a(string)`, reads the current item with `itemView.a()` and writes the copy back with `itemView.a(copy)`. The logic is easy enough to follow: debounce, skip duplicates, pick grouped list, code search or text search, then post a `ListViewState`. But none of these names tell me which library call is meant, and I doubt they resolve against the AndroidX and RxJava versions we build with.

So the fix is to spell out what each call means. `o` becomes `MutableLiveData`. The reads and writes become `getValue()` and `setValue()`. On the Rx side the chain becomes `debounce(30L, MILLISECONDS, computationScheduler)`, `distinctUntilChanged()`, `switchMap(...)`, `subscribeOn`, `observeOn` and `subscribe`. The subject's push becomes `onNext`. The inner source is an `io.reactivex.Single<List<ListEntry>>` turned into an Observable with `toObservable()`. I could wrap the unclear members in a small adapter instead, but that keeps the confusion and adds a layer. Calling the real APIs directly is clearer and matches how the Kotlin side will read.

For the operator after `distinctUntilChanged` I choose `switchMap`, not `flatMap` or `concatMap`. `searchText` and `codes` are plain fields. The mapping function overwrites them on every query, and the consumer reads them when it builds a `ListViewState`. If an older query's result could arrive after a newer one, it would be labelled with the newer text and suffix letters. `switchMap` drops the older inner source, so the state that gets posted belongs to the latest query. I use `setValue`, not `postValue`, because every subscriber sits behind `observeOn(mainScheduler)`. That stays true for `loadInitialList`, which subscribes on `ioScheduler`, and for the item observer.

Some edge cases stay as they are. An empty string goes to `getGroupedIcds()`. A null search sets `searchText` to "" without pushing anything. `codes` is reset to a fresh list on each query, so old suffix letters never carry over. In `search`, the item copy uses mask 15 and replaces only `searchText`, and nothing is written when `getValue()` returns null. `ItemObserver` still reads codes and search text when the result arrives.

Other code has to line up with this. The interactor needs `getIcdWithPath(code)` returning the detail/path pair, plus a `formatIcdCode` that the item observer calls. The suffix checks move to `TextHighlighter.isIcdMitZusatzkennzeichen`, `getZusatzkennzeichen` and `getIcdCode`. Other callers now import extension functions from `de.tk.icdapp.extensions`, so I still need to check that these are reachable under the `TextHighlighter` name from Java. `ItemObserver` switches to `setValue` and `Pair.getFirst()/getSecond()`. The adapter moves to `ListEntry` and the standard RecyclerView method names.

A test should start the presentation activity, wait until the recycler view has rows, and confirm the grouped list appears with no query. It should then type a text query and a code with Zusatzkennzeichen. For each, it should check that the list shows matching rows and that the posted state carries that query's text and suffix letters. Typing quickly should leave only the last query's state. Tapping an entry should produce an `ItemView` that carries the current search text.